On the customer and material screens, saving or looking up a record goes wrong when a typed value contains characters with a meaning in a query string, such as an ampersand, an equals sign, a space, a plus sign or Chinese text. The value reaches the server cut short or split into extra fields, so records save wrongly or lookups by code find nothing. Every value a user types on these screens should reach the server exactly as entered, for saves, single-record lookups and detail loads. The same goes for the other screens that send typed values this way.

In this screen the save handler builds a form-style string in a StringBuilder: DataType, then t02000 through t02006 taken straight from the main031000 to main031006 text fields, then fixed "null" values and the company ID from UserInfo[4]. The lookup by customer code sends main031000 under MaterialId, and the detail load sends mode_03090000 under MaterialId. All of these are appended raw. If a value contains "&", the server sees a new parameter. If it contains "=" or "%", the pair is misread. Non-ASCII text depends on how Asynhttpclient sends the body. The cause is plain string joining with no escaping.

The fix is to escape each value taken from the user or from the screen before it goes in. We already have FlieSever in the backstage package, and its encode helper is probably a URL-encoding wrapper with a fixed charset, so I'll import it here and wrap each of these values. I'd rather not build the string from a parameter map inside Asynhttpclient. GetInfo takes a StringBuilder everywhere, and changing that would touch every caller. Calling one shared helper keeps the charset the same on every screen. The keys, the DataType values and the literal "null" placeholders are fixed ASCII, so they stay as they are.

The lookup and the detail load both send MaterialId. If only the save were encoded, a code with a space or "&" would save correctly but never match on the way back, so both reads need the same treatment as the save. The same pattern appears in main_03_06 (including the DeletePic file name), main_01_01 and main_02_01, so those get the same wrapping. Any other call site in those files that still appends a raw value needs a look. An empty field should still encode to an empty string, not "null". I need to check how encode handles null input, although getText().toString() never yields null.

A test should save a customer whose code and name contain "&", "=", spaces and Chinese characters, then fetch it by that code and check that every field comes back unchanged. It should also check that plain alphanumeric values are sent exactly as before, so existing records keep matching.